Parts of the WebView screen are hard to read because of unclear local names and literals. The pay-guide intent is called payIt, the download handler's intent is called it, and the download callback's parameters are arg1 through arg4. The Lollipop check compares against a bare 21, and WebViewActivity.this is written where plain this would do. This screen handles payments and downloads, so it should read clearly at a glance. Its names and version checks should also match the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

The WebView screen does several things. When a URL containing the pay-result guide path is intercepted, it starts another WebViewActivity with the url and the pay title. When openOrderInfo is set, it opens OrderInfoActivity. On Lollipop and above it switches the webView to software rendering. It reads the default user agent, and it hands downloads to an ACTION_VIEW intent. All of this works, but the names make the reader guess. In onDownloadStart, the parameters arg1 to arg4 are really the user agent, content disposition, MIME type and content length, which is the order of DownloadListener's callback. The intent names payIt and it say nothing, and the check against 21 hides the fact that it means Lollipop.

I will rename rather than restructure. The download parameters get names from the listener contract, the intents become payIntent and intent, and the literal becomes Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= comparison stays exactly the same. In the order-info path and the user-agent call we are directly inside an activity method, not an inner class, so WebViewActivity.this can become this. Inside the anonymous WebViewClient, though, the qualified form is still needed, because there this would be the client. So I leave that use alone and only rename the variable. Pulling the intent building into a helper is tempting, but that is a larger step than a naming pass should take.

The same cleanup should be applied across the project. BaseActivity's status-bar check gets the same constant. HttpUtil, TaskManager, Timber and ExceuteTask get their cryptic names fixed. HttpExecutor's request uses its timeout field to hold the proxy server position, and that field gets a name that says so. No test should see any change. A quick manual check that the pay guide, the order-info screen and downloads still open as before is enough, plus confirming the build compiles with the renamed parameters.